In `chuliso`, the Activity parameter is named `a`. At the places where the method shows toast messages, a one-letter name tells the reader little. Give the parameter a descriptive name so the method reads clearly. The behaviour, including the messages shown to the user, must stay exactly the same.

`chuliso(String scenename, Activity a)` checks that the local style `.so` file for the scene exists. It then reads the file, rewrites each entry through a JSON round trip, and saves it back. In two places it passes `a` to `Util.toastMessage`: when the file is missing and when JSON handling throws a `JSONException`. The name `a` says nothing about what it holds, so I am renaming it to `activity`, which matches its type and how Android code usually names this.

This is a pure rename inside one method. The parameter type and order stay the same, so callers compile unchanged, and both uses inside the body have to change with the declaration. I will leave the other oddities in this method alone, such as the missing-file branch not returning early. No new test is really needed. The check is that the project builds and both toast paths still show the same Chinese messages.